The MP4 demuxer builds its four-character codes (the QuickTime type, the list of accepted ftyp brands, the "3gp" prefix check) through a helper class called `E` in the package `a.b.h.a`, with a method called `e`. Those names say nothing. The same class also does event logging and toasts. Anyone reading the parser has to go find that class to learn what `E.e("isom")` means. We want the utility to have a clear package, class name and method names, and every caller to use them. The parsing behaviour must stay exactly the same.

Right now Mp4Parser computes FOURCC_TYPE_QUICKTIME, every entry of COMPATIBLE_FTYP_BRANDS and the "3gp" prefix comparison in the ftyp loop through `E.e(...)`. That method packs up to four ASCII characters into a big-endian int, one byte per character. The code works. The trouble is only the naming: `a.b.h.a.E` and `e` hide what the call does, and the same class holds the analytics method `a` and the toast methods `b` and `o`. I want to move the class into `app.util` as `AppUtils` and rename the methods to `fourCc`, `logEvent` and `showToast`. Both toast variants become `showToast` overloads, one taking a context and one falling back to the application context. The class already uses `app.util.Logger`, so it fits in that package, and the now-redundant Logger import goes away.

The alternative would be a standalone four-CC helper inside the mp4 package. That leaves the event and toast methods with names that still mean nothing, and the callers in StatsReporter and VideoUtils would keep those names. Renaming the one class fixes every caller in a single move. In this file the work is simple: swap the import and replace each `E.e` with `AppUtils.fourCc`.

The detail to get right is the "3gp" check. `fourCc("3gp")` yields a three-byte value, and the code compares it against `brand >>> 8`. That only works if the loop body is kept identical, with shift-and-or and `& 0xff`. The rename must not pad the code to four characters.

Besides this file, AtomParser's AtomTypes constants, StatsReporter and the VideoUtils call sites need updating, and the project should have no remaining references to `a.b.h.a.E`. A test should pin `fourCc` values for a few brands, including "qt  " with its trailing spaces. It should also confirm that a "3gp5" brand, and the listed brands, still count as compatible.